Calling printPeerList on a BroadCastInfo can apparently re-enter itself through the summary output and never finish, which probably ends in a stack overflow. It should print its lines and the summary once and return, and stay callable again afterwards.

Right now printPeerList prints six fixed lines and then calls printSummaryBlock with nothing stopping it. If the chain under printSummaryBlock calls printPeerList again, as the problem suggests, each call starts a new round and the recursion never ends. I still need to trace that chain to confirm where it loops. I could cut the call out of printSummaryBlock's path or thread a depth argument through, but either would change other methods' behavior or signatures. A per-instance reentrancy flag keeps the fix inside printPeerList. The flag is declared in the class body, not the constructor, so it stays out of the data class's equals, hashCode and copy. I also mark it @Transient so serialization skips it.

A nested call returns at once without printing anything. I clear the flag in a finally block so an exception from printSummaryBlock can't leave the method stuck and silent from then on. A test should check that one call terminates and prints the six lines, that a second call afterwards prints them again, and that the flag resets after a throw.